The work-force table in the new-task view can show an inconsistent state while the selected task changes. It can throw index errors or show wrong rows. The row count comes from the task's live work-force map, but the rows come from a separately built list. The two can differ between refreshes, or while a refresh is still in progress. The table should only show a complete, sorted snapshot from the last finished refresh. That snapshot should switch to the new task in one step.

Right now refresh() runs a Runnable that sets the task field to the current selection straight away. It then clears the shared workForce list, refills it from the task's work-force entries and sorts it in place. Only after that does it post a second Runnable that calls fireTableStructureChanged. That posted step is probably on the Swing event thread, and the outer work is probably not. So the table can be repainted while the task and list are half-updated. There is a second source of mismatch. getRowCount reads task.getWorkForce().size(), and its own comment admits this only equals workForce after refresh() has run. If the map gains or loses an entry between refreshes, the table's row count and its list-backed rows disagree.

I'll build and sort a fresh local list from selectedTask without touching any shared state. Then, inside the same posted Runnable that fires the structure change, I'll assign both task and workForce before firing. That makes the swap a single step from the table's point of view. I prefer this to keeping the list and guarding it with locks, because Swing models are meant to change only on the event thread. getRowCount then returns workForce.size(), so it always matches the rows. A null selection gives an empty list and zero rows. The workForce field has to be assignable, so its declaration still needs a look. The columnsChanged check still reads task before the swap, which I leave alone. A test should check that getRowCount stays fixed when the task's map changes without a refresh, and that task and rows switch together.